The user type on the profile is set with bare 0 and 1 in the quick-login screen, in the other login, register and web entry points, and in the profile model itself. It is easy to get wrong and hard to read. Each place should use named user-type values that mean the same thing everywhere.

In QuickLoginActivity, after a successful response, the returned Profile gets userType 1 when it carries a non-empty token and 0 when it does not. The same literals sit in LoginActivity, RegisterActivity, SimpleMainActivity, WebViewActivity and in Profile. Profile.isLogin tests against 0, and the default and logout paths put 0 back. Nothing ties these numbers together. A typo, or a later change in what a number means, would quietly break isLogin. I'll point every site at named values in a UserType definition under model.def. I'll use user where 1 was and tourist where 0 was.

The stored values must stay exactly 1 and 0, since profiles already persisted through SpUser hold those numbers. The comment on isLogin notes that values outside 0 to 2 also count as logged in. That rules out swapping in an enum or any change to the comparison. Whatever I name has to remain plain ints that put() and getUserType() accept today. A test should confirm that a token-bearing response still gives isLogin true and a tokenless one gives false.